The sheet composables (SheetContent, SheetLayout, SheetOverlay) declare their composable-slot parameters and locals with a project-local lambda type, ComposableContent4, instead of the Compose runtime's own ComposableLambda. The same mismatch runs through sibling components such as the padded and block rows, the modal sheet and the panel chips. Callers holding a runtime ComposableLambda therefore cannot pass it in directly. The slot types should be the runtime ComposableLambda throughout, so that lambdas built by the composition helpers flow through these APIs unchanged. Composition, skipping and default handling must behave exactly as they do today.

Right now SheetContent takes header and disabledContentColorOverride as ComposableContent4. In its default branch it also loads three defaults into ComposableContent4 locals from ComposableLambdas4: boxContentLambda, scaffoldLambda and rowContentLambda. SheetLayout declares the same two parameters with that type. It stores the result of ComposeLambdas.composableLambda(-1236753028, new SheetLayoutLambda(...)) in a ComposableContent4 local as well. SheetOverlay takes progressDrawable, scrollListenerCursor and progressBarView the same way. Everything else in these functions works on the composer: restart groups, the dirty bitfields built from changed, the remember slots for the controller and the measure policy, and the group that Z(false) closes. None of that depends on the slot type.

The problem is the type itself. The values that reach these slots come from the composable-lambda factories and from the default-lambda holders. The runtime's type for those values is androidx.compose.runtime.internal.ComposableLambda. Declaring the slots with a separate local type forces every boundary to agree on that type instead of the runtime one. The sibling files have the same split, so fixing it in one place means fixing it everywhere the types meet.

One option is to keep ComposableContent4 and convert or cast at each call site. That adds noise at every caller and still leaves two names for one concept. A second option is to make ComposableContent4 an alias or subtype of the runtime type, but that only hides the mismatch. I would rather import ComposableLambda and use it directly in the signatures and locals. The parameters already typed as Function2 or Function3 (body, footer, container, progressBackground, progressPhase) are plain function slots, and I leave them alone.

This only compiles if the surrounding pieces agree. ComposeLambdas.composableLambda has to return ComposableLambda. The ComposableLambdas4 fields used as defaults have to be declared with that type. The SheetLayoutLambda constructor, which captures header and disabledContentColorOverride, probably needs its field types updated too. All of these still need a look. The same retyping is needed in TextBlocksKt (paddedRow, paddedRowImpl, blockRow, blockRowImpl and the remembered PaddedRowBody body), in ModalSheetDefaults (ModalSheet, ModalSheetLayout, ModalSheetBody, the remembered ExpandableLabel label and SheetLambdas.DefaultContent), and in PanelComponents (GradientChip, ScaledIndicator and others). Any remaining users of ComposableContent4 need checking, and whether that type can go away entirely depends on them.

For edge cases, I have to keep the default behaviour intact. SheetContent's default branch replaces most arguments even when the caller passed them, and keeps only header and disabledContentColorOverride. Retyping the locals must not change which values are chosen. The fixed pattern ORed into dirty, the composer keys and the bit shifts used to hand groups to SheetLayout and the other callees all stay as they are. The @Deprecated wrappers in TextBlocksKt keep their annotations, and their signatures only change in the lambda types.

A test should confirm three things. First, SheetContent, SheetLayout and SheetOverlay accept a lambda produced by the runtime composableLambda helper without any conversion. Second, SheetContent with defaults still renders the default body, footer and container. Third, header and disabledContentColorOverride are forwarded unchanged to SheetLayout. A recomposition check that skipping still behaves the same would catch any accidental change to the dirty handling.